LoginActivity's inner Runnable classes (LogoutTask, TryPlayTask, FbLoginTask, RegisterTask, LoginStatusTask, LoginTask) and the LoginJsBridge class each declare an empty no-argument constructor that adds nothing. This is boilerplate that makes the file longer and harder to read. Remove these redundant constructors with no change in behaviour, so the classes are still created exactly as they are now.

Each of these inner classes declares a no-argument constructor with an empty body. LoginJsBridge's constructor only calls super(), and it is private. Java generates an equivalent default constructor when none is declared, so the explicit ones do nothing. One difference matters. The task constructors are package-private, while a default constructor takes the access level of its class. LogoutTask, TryPlayTask and the others are package-private, so nothing changes for them. LoginStatusTask is public, so its implicit constructor becomes public and slightly wider than before. That is harmless, and no caller can be narrowed by it. For LoginJsBridge, the private class gets a private implicit constructor, which the outer class can still reach.

I need to check that BaseWebActivity.JsBridge has an accessible no-argument constructor. The present super() call already depends on one, so the implicit call should compile the same way. No other file needs to change. There is nothing new to test. A build plus a quick run through login, register, logout, try-play and Facebook login should confirm that behaviour is unchanged.